When the ID card type is stored in a different letter case from the PASSPORT constant's string (for example "passport"), the back and front ID card camera screens fail to recognise it as a passport and apply the ID card crop. Passport captures should get the passport crop no matter how the type is cased.

In BackIdCardCameraFragment, the camera's cropping function is chosen by comparing EkycModuleManager.ekycInfo.getIdCardType() with IdCardType.PASSPORT.toString() using a case-sensitive equals. If the stored type differs only in case, the comparison fails and Utils.getIdCardCropFunction is used, so the passport image is cropped to the wrong frame. FrontIdCardCameraFragment makes the same choice with the same comparison and has to change with it. Otherwise the front and back captures of one document could end up with different crops.

I'm switching both comparisons to equalsIgnoreCase. Normalising the value wherever the card type is set would need every writer to be audited, which is a wider job. Tolerating case right where the crop is decided fixes the symptom locally. Other places that compare the card type probably need the same look. A null card type would still throw here, as it does now. A test should check that "passport", "PASSPORT" and mixed case all get the passport crop, and that other types still get the ID card crop.